When I pick a new theme colour from the swatches on the theme colour page, the drawer's app icons keep their old colour. The icons sit on plates painted in the theme colour, so they stay wrong until the apps happen to reload. Choosing a swatch should recolour the drawer's icons straight away, so the colour I chose is the one I see. A test should guard this.

Right now `applyThemeColor` only stores the hex in preferences under `pref_key__theme_color` and sets the `themeColor` field. The drawer's icons are drawn with a plate in the theme colour and then cached. Nothing drops those cached bitmaps when the colour changes, so `AppListManager.getCachedIcon` keeps handing back icons painted in the old colour.

The code already has a pattern for this: when an icon style is applied, the icon cache is cleared and the apps load again. I'll do the same here by calling `iconCache.clear()` and then `reloadLauncher()` after storing the colour. I could try repainting only the cached bitmaps in place, but that would duplicate the drawing logic. Reusing the reload path keeps a single place where plates get painted. A full reload costs a little on each swatch tap, but taps are rare, so that's acceptable. I still need to check that `reloadLauncher` reads `themeColor` after it has been assigned. The assignment happens first, so it should.

The test starts the launcher through `AppsTestSupport.start()`, reopens settings, opens the theme colour page and taps swatch 3. It then reads the cached icon for com.example.camera and checks that the pixel at the middle equals `Color.parseColor("#" + page.colors.get(3))`. Real bitmap pixels are needed, so the test runs under `GraphicsMode` NATIVE. It assumes the centre of the icon shows the plate colour and not the glyph drawn on top, which I'll confirm with the fixture icon.